User-action logging in the in-call controls has to move to the logger's user-level entry point, `logUser`. The click handlers for More, swap, Favourites, Hold, complete transfer, Add call, Merge and Keypad still record taps through the older `userAction` call. That leaves them out of step with the rest of the call UI, which is being moved over at the same time. Every tap should still produce the same user-level log line, with the same wording and call IDs, so that support logs read exactly as before.

Today the click listener branches on `which` and, in most branches, writes a user-level log entry before doing anything else. For More, swap, Favourites, Hold, complete transfer, Add call and Merge it calls `InAudioCallActivity.LOG2.userAction(...)`. For the keypad toggle it calls `InCallActivity.LOG.userAction(...)`. The messages are plain strings, some with appended state: the active, held and merged call IDs, the new hold state, and whether the keypad is being shown.

The need comes from the logger side. User-action entries are to be written through `logUser` instead of `userAction`, and the other call sites are being moved in step. That includes the audio route and uplift buttons, the Search CRM, Switch Call and Video actions on the activity, the incoming-call dismiss listener and the switch-device overlay action. This file has to follow, or it falls out of line with them. Whether `userAction` is kept anywhere else is something I still need to check in the logger class itself.

I'm renaming each call in place rather than adding a local wrapper or an extension function that forwards the old name. A forwarding shim would leave two spellings for the same thing and hide which call sites were never moved. A direct rename keeps every call visible at the point of use. I'm also not touching the surrounding logic. The branches still do the same things in the same order:
- log first, then act;
- analytics for swap, keypad, Add call and Merge fire exactly where they did;
- the guards on `heldCallId`, `activeCallId` and `mergedCallId` compared against -1 stay as they are.

The log text must stay byte-for-byte the same, because people search support logs for these phrases. That includes "Clicked 'Hold', now " followed by the boolean, "Merge clicked: call: ... and call: ...", and the keypad message with its `$showPad` template. Call IDs can be -1 when there is no held or merged call. Those messages should keep printing -1 rather than being filtered, since that is what they record now.

The keypad branch logs through `InCallActivity.LOG`, while the others use `InAudioCallActivity.LOG2`. I'm keeping that split and only changing the method name. Several related changes ride along in other files: buttons read through `isChecked()`, and dialogs use `getSettingName()` and `createCancelDialog()`. They probably reflect the same API shift. This file already reads `holdButton.isChecked()`, so nothing there needs changing. I should still grep the project for any remaining `userAction(` callers, including Java ones, so the build stays consistent.

A test should tap each handled `which` value on a prepared `InAudioCallActivity` and assert three things:
- exactly one user-level entry is written;
- it goes to the expected logger;
- the message matches the current wording, with IDs and booleans in place.

The hold case should cover both checked states. Merge and complete transfer should include a case where `heldCallId` is -1, to confirm the entry is still logged even though the action is skipped. The keypad case should confirm the log reflects the inverted `isShowing` value passed to `setDtmfPadVisible`.